The scrim gradient helper that `ScrimInsetsLayout` and several other views use has a meaningless name, `e.X1`, buried in an unclear `j3.a.a.a.e` class. View helpers are also spread over many differently named `ViewUtils` classes. Callers should reach one clearly named, shared helper so the code can be read and maintained.

Right now `ScrimInsetsLayout` builds its toolbar scrim background by calling `e.X1(-16777216, 16, 48)` from `j3.a.a.a.e`. The call site says nothing about what it does. Only the comment about the scrim and the arguments (a color, 16, and what looks like a gravity) hint that it returns a gradient drawable. The same call sits in `PhoneFrameLayout` and `ColorDrawableFactory`. `VideoCard` meanwhile uses a separate `gradientDrawable` from yet another `ViewUtils`. I'm pointing all of them at one consolidated `app.util.ViewUtils` and naming the method `scrimGradient`, rather than only renaming `e.X1` where it lives. That single place also takes in the other scattered `ViewUtils` variants.

The behavior has to stay identical, so I'm keeping the argument values exactly as they are: the opaque black color, 16, and 48. The remaining `e` import goes away. Other callers of `e.X1` or of the old `ViewUtils` packages still need a look, because any missed import breaks compilation. A test should confirm that `scrimGradient` produces the same drawable as the old helper for these arguments.